The BLE step mappers, ReadyCheckMapper among them, are still written against opaque, short-named reactive types such as dv.g_2 and av.j_2, with one-letter method calls like C, A and k. That makes the measurement flow hard to read, review and maintain. They should use the standard RxJava 2 types and operators by their real names, with exactly the same runtime behaviour.

ReadyCheckMapper implements dv.g_2 and, on its non-trivial branch, casts its input to av.j_2. A null count is treated as 0. When the expected count is at most 1 it returns av.j_2.C(Boolean.TRUE). Otherwise it builds a range from 1 up to the count with RangesKt.until, wraps it with A, and chains k with a MeasurementRequestMapper. Judging from the matching rewrites elsewhere, these names line up with io.reactivex.functions.Function, Observable.just, Observable.fromIterable and concatMap. ResponseMapper, SessionFunction and SettingsWriter are moving the same way.

The key point is to keep the sequential semantics. The k call has to become concatMap, not flatMap. The requests must go out one at a time and in order, and flatMap would let them interleave. ResponseMapper's v calls, by contrast, become flatMap, so the two operators must not be swapped.

The bounds stay as they are: intValue <= 1 still emits TRUE at once with no requests sent.

The remaining callers and other implementers of dv.g_2 probably still need a look so that everything compiles together.

A test should check that:
- a null count and a count of 1 each emit a single TRUE and send no requests;
- a larger count produces requests for indices 1 through count, in order.